Resetting the running road loading view does not actually stop it. The long scroll animation keeps going, so the road can jump or keep drifting after a reset. A reset should halt the ongoing scroll and return the view to its starting position cleanly.

Right now the start method builds a local ObjectAnimator on "translationX", from 0 to -roadViewW + bitmapW over 22500 ms with the linear interpolator, and starts it. No reference to it is kept. resetAnim calls clearAnimation() and then runs a 10 ms animator from 0 to 0. clearAnimation only affects view Animations, not property animators, so the 22.5-second animator is probably still running. It then fights the zero-translation animator and takes over again once that short one ends.

The fix is to keep the running animator in a field and cancel it in resetAnim before the zero-translation animator runs. That is simpler than searching for running animators or replacing the reset with setTranslationX. Edge cases: resetAnim may run before any start, so the field must be null-checked. Starting again replaces the field, so cancel always hits the latest animator. A test should check that after a reset the translation stays at 0 and does not keep moving.